On the charging screen, the price display misbehaves after scanning a pile's QR code. If no billing period of the newly scanned pile matches the current time, the previous pile's power, service and delay prices stay on screen, and the stored per-kWh price keeps the old value. A time exactly at a period's start also matches no period. Unmatched or unparsable periods should show "未知" and a zero price, and a period should apply from its start minute. Separately, when no remaining time is reported, the remaining-time field shows 0 in kWh (度) instead of minutes (分钟).

When scan data arrives, the code reads the fee policy's billing periods and parses each `periodstart` and `periodend` with a Shanghai-time "HH:mm" `SimpleDateFormat`. It compares them with the current time, and for a matching period it sets `tv_charging_power_price`, `tv_charging_server_price`, `tv_charging_yanshi_price` and `countPrice`. Nothing clears these first. `countPrice` is a field that is documented as not being reset, so a scan that matches no period leaves the last pile's figures in place. The match test is also exclusive at both ends (`startTimesMS<nowTimeMS`), so exactly 08:00 falls in no period when one starts then.

I will reset before the loop: set `countPrice` to 0.0 and the three price views to "未知". The reset goes ahead of the `try`, so a parse failure also leaves the unknown state rather than stale values. I considered adding an "else" branch inside the loop, but with several periods per pile that would overwrite a match found earlier. A single reset up front followed by overwrite-on-match keeps the current rule that the last matching period wins. I will also update the field comment on `countPrice` so it no longer says the value is never reset.

For the bounds, I will make the start inclusive and keep the end exclusive. Adjacent periods then partition the day cleanly: the end minute of one period is the start minute of the next, and each minute matches exactly once. Overlapping periods still resolve to the last one in the list, and the comment should say so. A period that wraps past midnight, or one ending at "24:00", probably still needs a look, because this comparison does not handle such periods specially.

The `tv_yujover` fallback writes "0" followed by 度 when `getTimeRemaining` is empty, but the non-empty branch shows minutes. The fallback should use 分钟. Tests should cover four cases. Scan a pile whose period matches, then one with no match, and expect `countPrice` to be 0 and all three views to read "未知". A current time equal to a period start should match that period. A current time equal to a period end should match the following period, not the ending one. An empty remaining time should render in 分钟.